When a tutor edits a course and the fees or offer field holds something that is not a number, pressing submit crashes the app instead of telling them what is wrong. Submitting should stop and show an error on the fees field so they can fix the input.

In CourseSubmitClickListener the discount comes from Float.parseFloat on productPrice and, unless it is empty, productOfferPrice. An empty offer is treated as "0". Any other non-numeric text, or an empty fee, throws NumberFormatException out of onClick, and nothing catches it, so the app crashes. The add-course listener has the same pattern and is getting the same treatment, so the two screens should behave alike.

I'll wrap the discount computation in a try/catch on NumberFormatException. In the catch I'll set an error on productAdd.feesInput, request focus there and return before anything is built or sent. I'm not validating with a regex first, because parseFloat is the real arbiter of what parses. The final price later calls parseFloat on productPrice again. Once the discount block has succeeded that call can't fail, but that is worth confirming. A test should check that letters in the fees or the offer show the error with no request made, and that "500" with an empty offer still gives "500.0".